In the minor-mode password screens (changing the password and closing the mode), the third button's binding field is still called `cancelButton`. That button is meant to be the "forgot password" control, so the name is misleading. It should be renamed so code that uses the binding reads correctly and matches the layout's view id.

Right now `FragmentNonageChangePwdBindingImpl` clears the layout tag on `cancelButton` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it wires `fragmentClickListener` to that button along with the back, confirm and four icon views. The field itself is declared on `FragmentNonageChangePwdBinding`. `FragmentNonageCloseBinding` extends that class and passes the same argument through its constructor, and `FragmentNonageCloseBindingImpl` repeats the same tag-clearing and listener wiring.

The rename has to go through all of these together: the abstract field, both constructors, and both Impl classes. Otherwise the subclass no longer compiles. Behaviour should stay identical; only the identifier changes, and the click listener and tag handling stay as they are. The layout XML id probably needs to become `forgetBtn` as well, and any fragment code that reads `binding.cancelButton` or switches on its id still needs a look. A check should confirm that tapping that button still reaches the fragment's click listener on both screens.